Signing out of Trakt from the More tab does not end the session on Trakt's side. The old access token keeps working after sign-out, whether or not favorites are also cleared. Signing out should revoke the token the app actually held, so a signed-out device no longer has access to the user's Trakt account.

In both sign-out paths of the Trakt dialog, the positive button and the neutral one that also clears favorites, the handler blanks traktToken, writes an empty tokenTrakt and a zero expires_date, commits, updates the buttons, and only then calls revokeTraktToken(). An existing comment already notes the problem: by the time revoke runs, traktToken is "", so the request carries an empty string and Trakt never sees the real token. The simplest fix is to call revokeTraktToken() first in each handler, before anything is cleared. I prefer that to capturing the old token in a local and passing it along, because the revoke call probably reads the field and wouldn't need to change. Since revoke is probably asynchronous, I should still confirm it reads the token when it builds the request and not later, or the blanking would win again. In the neutral path, clearing favorites before revoking is fine, since that touches only local data.

A test should sign in, check that an account call with the token succeeds, press sign-out, then check that the stored token is empty and that the same call now gets 401.